The splash ad holder no longer matches the code around it. The event collector and the per-slot callback expect a two-slot splash proxy. They expect load, fail and close counters, a pending ad, a close timer job, a listener told when the splash is finished, and load, fail and close events whose fields are named the way the listener reports them. The current class offers retry and timeout counters, a cached ad, a "Ready" state and placement/app ids, and it relies on helpers with unclear names instead of the standard coroutine and Kotlin runtime calls. Bring the class in line so the splash flow builds and behaves consistently.

Today `SplashProxy` holds two ids named `placementId` and `appId`, a container, and a `SplashCallback`. It keeps `timeoutCount`, `failCount` and `retryCount`, a `cachedAd`, and a `cleanupJob` next to the load and timeout jobs. Its scope is built through `p1.a_2.a(wc.m_2.a)`, and `Dispatchers.a` is read into a local that is never used. The static `destroy` cancels jobs through `Job.DefaultImpls.cancel$default`, clears the container and calls `callback.onClosed()`. The nested states are `Loaded`, `Ready` and `Failed`. `Failed` carries placement id, ad source and error message, and its hash and string forms go through helpers whose names say nothing about what they do.

The collaborators want a different shape. The event collector increments `loadedCount` and `failedCount` and branches on `closedCount`. It stores a second ad in `pendingAd` when the first is still on screen, and it cancels `closeTimerJob` once two ads have loaded. It passes `failed.adId`, `failed.code` and `failed.message` to `listener.onAdError`, and it reads `ad.slotName` for `onAdLoaded`. The slot callback emits an event from `onAdClose`, so the state I call `Ready` is really a close notification. So I rename the counters, the pending ad and the timer job to those meanings. I rename the state hierarchy to `SplashEvent` and `Ready` to `Closed`. I rename the two ids to `firstId` and `secondId`, because the proxy drives two slots. The listener becomes `app.ads.AdListener`, and the static teardown becomes `finish`, which calls `listener.onAdFinished()` before its final log line. The slot callback extends a different class, `adcallback.AdListener`, so I keep the two listener types separate.

I could keep the old names and adapt the callers instead. But the collector's logic reads naturally only with load, fail and close counts. A "retry" or "timeout" counter that is incremented on load would be misleading. Matching the class to its callers is the smaller and clearer move.

For the runtime calls I switch to the ordinary kotlinx and stdlib entry points. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, so the dispatcher local is actually used. Cancellation calls `cancel(null)` directly on each job. `Failed.hashCode` becomes the plain data-class combination, `(adId*31 + code)*31 + message`. I believe the old helper computed the same thing, but its name makes that unclear, so writing it out removes the doubt. `toString` appends the message and a closing parenthesis through the builder itself. The id and code go through `TextAppender.appendEscaped`, and I still need to check that this method exists on `TextAppender`. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal`.

Edge cases in `finish` stay as they are. Either job may be null, because the collector or loader may never have started one, so both null checks remain. `removeAllViews` and the listener call happen unconditionally. The null-parameter checks in `Failed` and `Closed` are untouched. Beyond this class I need to look at every caller of `destroy` and every reference to `SplashState`, `Ready`, `cachedAd` or `cleanupJob`. I also need to confirm that `app.ads.AdListener` declares `onAdFinished`, `onAdLoaded` and `onAdError` with matching parameters. The code that launches the close timer and the load flow also probably refers to the old field names.

A test should build a `Failed` with known strings and check that equal inputs give equal objects and equal hashes. It should check that a difference in any one field breaks equality, and that `toString` ends with the message followed by `)`. For `finish`, it should give the proxy mock jobs and a fake listener. It should then assert that both jobs are cancelled, the container is emptied and `onAdFinished` fires exactly once. A second run with both jobs null should complete without error.